In the order list, the server-time countdown text sometimes goes to the wrong row or stops updating after scrolling, because views get recycled. Each visible row's timer should always refresh its own on-screen TextView, whatever recycling or scrolling happens.

Right now `convert` stores the `tv_server_time` TextView in `mTimeTextViewMap` only when no entry exists yet for `holder.layoutPosition`. RecyclerView reuses view holders, so a position that was bound once keeps pointing at whatever TextView it first got. After scrolling, that view may belong to a holder now showing another row. The same TextView can also sit under several positions at once. Whatever walks the map to update times will then write into views that show other items, or skip the view that is actually on screen.

My fix is to always get the holder's TextView and compare it by identity with the stored one. If they differ, I first remove every map value that is that same TextView, so no stale position still claims it. Then I store it under the current position. A null check alone is not enough, and overwriting without the removal would leave duplicate entries. A test should bind a recycled holder to a new position and assert that exactly one map entry refers to its TextView: the new position.